The logo badge misbehaves when its burst animation is interrupted. Cancelling the burst, for example to start a different sequence, still restarts the heartbeat, so two sequences can end up fighting over the badge. The delayed-action helpers also write to the badge's rotation, so they can clash with the spin. Only a burst that runs to its end should resume the heartbeat, and the helpers should leave the visible state alone.

Today the burst AnimatorSet's onAnimationEnd stops the spin with setSpinMode(Mode.Idle), restores alpha to 1f, and calls playHeartbeat() whenever the view is attached. The comment already notes that onAnimationEnd also runs when the set is cancelled. So if whoever cancels the burst immediately starts its own sequence, the heartbeat is kicked off on top of it. I'll have the listener record a cancel in onAnimationCancel and skip the heartbeat in that case. The cleanup (idle spin, full alpha) should still happen either way, so only the playHeartbeat call becomes conditional. A listener-local flag is simpler than checking which sequence is current, and it leaves the decision to the caller that cancelled.

Separately, delayAction builds a no-op ObjectAnimator on View.ROTATION that captures the rotation value when it is created and holds it. That can snap or fight the spin if the spin also drives rotation, which probably needs a look. I'll move it to View.TRANSLATION_Z, which nothing in this class animates, and update the KDoc to say so. A test should check that cancelling the burst does not start the heartbeat, that a completed burst does start it, and that alpha ends at 1f in both cases.